The private methods in the platform list screens have names that don't match what they do. In the wait-repayment screen, initEmptyView only hides the search bar. initToolbar builds the list, adapter and refresh listeners. initLoadingView sends the request for the pending-repayment page. Sibling screens reuse the same misleading names, but each one maps them to different jobs. Reading onCreate or the refresh callbacks means checking every body to learn the real call order. I want each method named for its actual job, with no change in behaviour.

In this activity, onCreate runs three steps. initEmptyView sets mLLSearchBarMain to GONE. initToolbar creates repaymentList and repaymentAdapter, then registers the refresh and load-more listeners. initLoadingView builds the request map with page and sends it. That last call also runs from onRefresh, from onLoadMore, and from the later block that sets resetOnLoad and restarts like a pull-to-refresh. None of the names describe their step, and the ordering comment in onCreate only makes sense if you already know that initToolbar builds the list. The cause is the names themselves. The names initEmptyView and initLoadingView also appear in the repayment-already, order-list and complaint screens, mapped to different jobs. So one name means "load" in one file and "set up the list" in the next.

I'm renaming the methods and changing nothing else. I could keep the init* prefix and fix only this file, but that would leave the cross-file confusion in place. So I'm choosing one vocabulary across the screens: setupList for building the list and listeners, and a load* verb for the request. Here that gives hideSearchBar, setupList and loadRepayments. The call order stays the same, so the list and adapter still exist before the first response callback uses them.

Every call site has to change: onCreate, both listener bodies, and the reload block. The onCreate comment also has to name the new methods. The sibling activities need the same treatment in the same change, including the comment in the order-list screen that refers to where orderState is replaced. A test would only need to confirm that first load, refresh, load-more and the reload path still request the same page and state as before.